On the device detail screen, live readings from the BLE device go wrong. Every 0x04 packet whose first data byte is 0x00 is treated as the "real-time data enabled" reply, which restarts recording. Live packets are also parsed as if they were bulk history. Opening the chart's axis labels can crash when a stored reading has no time. Live monitoring should show the real readings, and the chart should never crash.

In the BLE callback, any packet with msg 0x04 and data[0] == 0x00 is taken as the acknowledgement of the real-time request, and BlePackUtils.startRecord() is called. A real data packet can also begin with a zero byte, so it can be taken for the ack. I'll also require blePack.length == 1, because the ack is probably a single status byte and a reading is longer. The other 0x04 packets always go through BleDataBean.parseBleData. That method fits bulk history. In live mode a packet holds one reading in a different layout. When isGetAllData is false, I'll wrap BleDataBean.parseLiveData(blePack.data) in a one-element array, so the code after it, which checks datas.length, still works. I still need to confirm that parseLiveData exists and that it never returns null.

In the axis value formatter, srcFormat.parse(mAllDatas.get(index).time) throws a NullPointerException when time is null, for example on a live entry without a timestamp. I'll catch that in the same place as ParseException, so time stays 0. A test should cover these cases: a one-byte 0x00 reply starts recording, a longer packet starting with 0x00 is parsed as data, and a null time formats without a crash.